The UI tests repeat the same steps to overwrite a labelled text field: click into it, press Backspace once per existing character, then type the new value. The editor tests keep a private helper for this, and the preset tests copy the same steps inline to fill in the preset name. Tests that set a field's text should share one helper on the test host. That keeps the steps the same everywhere and lets new tests replace a field's text without writing the key sequence again.

In the editor tests, a private setField helper looks up a class_342 field by its label. It clicks two pixels inside the field's corner (method_46426 and method_46427 plus 2). It then presses GLFW_KEY_BACKSPACE once for each character in method_1882(), and types the new value. The preset tests' saveAs does the same on the "Preset name" field by hand, with its own GLFW import, and calls Host.client.render() afterwards. It is the same sequence written twice, and each copy can drift from the other.

I'll add replaceText(label, text) to Host, next to the existing typeInto, which already does the click-then-type part for a widget. I could have widened typeInto to clear the field first. But other callers probably depend on it only appending, so a separate method that takes a label is the smaller change. replaceText looks the widget up through Host.button(label) and casts it to class_342. Callers pass only the label, just as they do with Host.click. The editor test then drops setField and calls Host.replaceText for the chat message, kind, salt, y and onGround fields. saveAs in the preset tests calls it too, and its GLFW import and the extra render() go away. That render still needs a check: the next Host.click("Save") may rely on a fresh frame.

One case matters. The Backspace count is read from the field's text after the click, so the click must leave the cursor at the end of the text, or some characters survive. The existing tests already rely on this, so the behaviour doesn't change. No new test is needed. The current assertions already cover it: the Java output holding the escaped quoted message, Send carrying "changed" and COMMAND while the bad salt keeps 42L, y becoming 70.5, and the preset being saved under the typed name. All of these should still pass unchanged.